The four current seek bars in the manual control screen, and the cap on rounded-up current values, each hardcode 500. The comment says this should match SC_MAX_VAL. Tie them to that one value so that changing the maximum current cannot leave the bars and the cap out of step.

Right now the white, red, green and blue current bars (sb_iwhite, sb_ired, sb_igreen, sb_iblue) are each given a maximum of the literal 500. The progress handler rounds a value up to the next multiple of SC_DELTA with (progress/SC_DELTA + 1)*SC_DELTA and then clamps the result to 500 so it stays inside the bar's range. A comment already says this number is meant to be SC_MAX_VAL. If someone edits that constant, the bars and the clamp quietly keep the old limit. The clamp can then disagree with what setMax allows, or let SetCurrentVal go past the intended top.

The fix is to use SC_MAX_VAL in all six places. I'm not keeping the literals with a cross-reference comment, because a comment doesn't stop the two from drifting apart. The "500/83 = 6" comment still mentions 500, and I need to check that SC_MAX_VAL really is 500 today so behaviour stays the same. A test should check that rounding up near the top returns exactly SC_MAX_VAL and never goes past each bar's maximum.